Several screens hide the shared header by passing a bare -1 to updateHeaderComponent. That magic number says nothing about intent and is easy to get wrong. We want every "hide the header" call to state its intent by name, with unchanged behaviour, so the code reads clearly and stays consistent.

Right now PaymentActivity's doConfigHeader calls super, then updateHeaderComponent(-1), then sets the appearance to HeaderAppearanceType.HIDE_WITH_STATUS_BAR_TRANSPARENT. The -1 is an unexplained sentinel that means "no header." The same literal is used in many activities and fragments: SelectPaymentMainActivity, the maintenance, workshop and calendar fragments, DataLoadActivity, and others. The header types already live in com.welrotix.android.material.anotations.HeaderType, so I'm using a named HIDE constant from there and not a local constant in each class. That gives one place that defines the value.

The swap only keeps behaviour the same if HeaderType.HIDE equals -1 and updateHeaderComponent accepts it. The type-annotation check should accept it once the constant is part of that set, but I still need to confirm it. Each file needs the import. A grep for updateHeaderComponent(-1) should find any remaining calls. A test should show that the header is still hidden on these screens.